On the Support tab, the tickets list sits in a weighted strip beneath the add button and the contacts list. With several contacts that strip gets small, and tickets can only be scrolled inside that cramped area. The tab should instead scroll as a single page, with all tickets shown at full height below the contacts. The ticket-detail instrumented test, which currently finds the ticket row inside that strip, then has to keep working against the new layout.

Right now SupportFragment builds a vertical LinearLayout holding btnAdd, rvContacts and rvTickets, and returns it as the fragment's root. The tickets RecyclerView is added with height 0 and weight 1, so it scrolls on its own within whatever space is left. I want the whole tab to scroll together. My plan is to wrap that LinearLayout in a NestedScrollView, add rvTickets with plain wrap-content parameters, and call setNestedScrollingEnabled(false) on it so the outer view handles the scrolling. I'm keeping a single scroll container instead of merging everything into one adapter with several view types, because that would mean reworking the contacts and tickets adapters. The catch is that the RecyclerView then lays out every row, which should be fine for one member's tickets.

In TicketDetailViewModelTest, ticketRow casts support.requireView() to a ViewGroup and looks through its children for the RecyclerView whose adapter is a SupportTicketAdapter. Once the root is the NestedScrollView, the lists are one level down, so I need to search getChildAt(0) instead. The scrollToPosition call was only there to bring the row into the list's own strip. Now the list has no scrolling of its own and all its rows are laid out, so I'm dropping that call and keeping the wait for findViewHolderForAdapterPosition to return a holder.

The test also tapped the ticket's description text, since the row was partly clipped inside the strip. I'll have it tap the row view itself. I'll update the comment on ticketRow so it no longer talks about scrolling. One thing to check is whether SignedIn.tap handles a row that sits below the visible part of the NestedScrollView. If it doesn't, the test probably needs to scroll the outer view first. The test should still show that tapping ticket 1001 opens TicketDetailsFragment and that posting a reply updates the status.